In the item display fragment, the field holding the `CommentService` is named `commentLoader`. That name no longer fits, because the object also posts comments. The field should carry a name that matches its type and role, so the code reads clearly and the name doesn't mislead readers.

The fragment keeps a `CommentService` in a private field called `commentLoader`. It builds it in the setup code from the `site_id` string resource, and the comment-posting path calls `commentLoader.postComment(...)` with the API base URL, the stored email and password, and the item's id, URL and title. The name "loader" suggests read-only fetching, yet the code shown uses this object to post. So the name is misleading and doesn't match the class. I'll rename the field to `commentService`, which mirrors the type. A more descriptive name like `commentClient` would just drift from the type again.

Since the field is private, the rename stays within this class. Every reference has to change together: the declaration, the constructor assignment, and the `postComment` call. Other uses elsewhere in the fragment, such as comment loading, probably exist and still need a look so the build doesn't break. Behaviour is unchanged, so compiling and the existing posting flow are enough to check it. No new test is needed.